NoteActivity refers to a support-library package and base class under unclear names (android.s1upport.v4.app.y, f(), a("datepicker")) that do not match the real Android support library. The app needs to build against the standard support library, and the note screen's date picker must still open and survive screen recreation.

Right now NoteActivity extends a class named y from the package android.s1upport.v4.app. It gets its fragment manager through f(). It looks up the restored picker with a("datepicker") and shows the picker with datePicker.a(this.f(), "datepicker"). I read y as the support FragmentActivity and f() as getSupportFragmentManager(). In that reading, the one-argument a() on the manager that takes a String tag is findFragmentByTag. So I change the import and superclass to android.support.v4.app.FragmentActivity and switch those calls to the public names. I am not adding a local wrapper around f(). NoteListActivity is moving to the same real API (getSupportFragmentManager, FragmentTransaction, DrawerLayout methods), so both activities stay consistent.

The edge case that matters is recreation. The picker fragment comes back without its listener. The lookup in onCreate must use exactly the "datepicker" tag that the show call uses, or the listener is never reattached. I leave the picker type b and its methods a, c and d alone here. A test should open the picker, rotate the device, and check that picking a date still reaches this activity.